The generated members injectors, including the one for DeliveryInfoActivity, import Provider and a Providers helper from packages that do not match our Dagger and javax.inject dependencies. They need to build against the real Dagger runtime, keeping lazy presenter injection unchanged.

Right now DeliveryInfoActivity_MembersInjector imports Provider from inject and Providers from internal, then wraps presenterProvider with Providers.asLazy before handing it to injectLazyPresenter. It is unclear what those packages are. The field type is dagger.Lazy, so the provider should be javax.inject.Provider and the Lazy should come from Dagger's own runtime. The other injectors have the same problem under different odd package names and method names (Providers.lazy, lazyload.Providers.lazy), so I fix them all the same way rather than adding a local Providers shim that would just copy the runtime.

Dagger's generated code uses DoubleCheck.lazy for this. It calls the provider only on the first get() and memoises the result, which keeps the comment's promise that the presenter is not built until then. Repeated get() calls return one instance. A test should check that the provider is not called during injectMembers, is called once on the first get(), and that later get() calls return the same object. I also still need to check that each injector writes to a field name that exists on its target class.